Opening a downloaded file currently fails on Android 7 and later. Both the enterprise-file offline download list and the announcement attachment "查看" button hand the viewer app a file:// uri, and with the app targeting 28 the platform throws FileUriExposedException. The user taps and gets a crash instead of a viewer. Both places should hand the other app a content:// uri that it is allowed to read. The tests should pin down the scheme and the read grant, and should check that the existing open-then-delete flow still reads the file's content.

Today CallOtherOpeanFile builds an ACTION_VIEW intent with Uri.fromFile(file). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file uri. AnnounceUtils does the same through Uri.fromFile and adds no grant flag at all. From Android 7 on, a file:// uri that crosses into another app makes startActivity throw. The fix is to serve the file through the support library's FileProvider and call getUriForFile with the authority packageName + ".fileprovider". In AnnounceUtils I also add the read-grant flag. I still need to check that a provider with that authority is declared in the manifests, with path roots that cover the download folders. Probably one root covers the enterprise downloads and one covers the AnnouncementFile folder. StrictMode's VmPolicy is the other option, but turning off the check only hides the problem and leaves other apps unable to read the file properly.

In the enterprise test, offlineListOpensThenDeletesADownload currently asserts that new File(open.getData().getPath()).isFile(). That stops making sense once the data is a content uri, because the path is the provider's virtual path. The test should instead open the uri through the ContentResolver and read a byte, which also proves the provider resolves back to the real file. I add a focused test that takes the same route and checks only that the scheme is "content" and the grant flag is set.

There is a test-isolation catch. FileProvider caches its path strategy per authority in a static sCache for the life of the process. Each Robolectric test gets a fresh storage folder, so a strategy cached by an earlier test would point at a stale root. getUriForFile would then reject the file, or the resolver would map to the wrong place. A @Before that clears sCache by reflection in both test classes handles this. It is brittle against library changes, but it is the only way to reset that state.

The announcement test has one more quirk. SysContext.filePath stays pinned to the first test's folder. So after tapping "查看" and before its assertions, the test deletes 校历.docx so the next test downloads it anew. It reads the intent with peekNextStartedActivity on the application, and then asserts the content scheme and the read flag. The existing announcement test still expects the uri path to end in /AnnouncementFile/校历.docx. That holds only if the provider's path config keeps that segment, so I should confirm the root name there.